Building spans from Flutter string attributes is hard to follow because the attribute classes expose fields with single-letter names (a, b, c, d). A reader cannot tell which field is the start offset, the end offset, the attribute type or the locale tag. The fields should carry meaningful names so the span-building code reads clearly and is easier to keep correct.

The loop in SqliteRemoteDocumentCache goes through a list of io.flutter.view.StringAttribute. It decodes the attribute's type with h0.EnumCodes.c. For type 0 it sets a verbatim TtsSpan, and for type 1 it casts the attribute to LocaleStringAttribute and sets a LocaleSpan. Both spans cover the attribute's range. Right now that means reading attribute.c, attribute.a, attribute.b and .d. Only the constructor order in LocaleStringAttribute, (a, b, c, d) passed on as (a, b, c), suggests what each one is. I am renaming them to start, end, type and locale, which is what the surrounding logic already treats them as. I am keeping the rename to naming and leaving the behaviour alone.

The base StringAttribute class has to rename its properties the same way, and every other reader of a, b, c or d needs updating, so the project build will catch anything I miss. A test should check that type 0 yields a TtsSpan and type 1 a LocaleSpan with the right locale, both over start to end, and that other types add no span.